In the template cards screen, the second pager field, which holds the category strip, is named as if it showed thumbnails. It is actually driven by the category pager adapter and tracks which category is selected. The misleading name makes the fragment, the task that loads categories and the templates tests harder to read. The field should be named for what it holds, with the same behaviour as before and every use updated to match.

TemplateCardsFragment keeps two ViewPagers. mainPager shows the template cards. thumbPager is bound to R.id.viewpager2 and is set up with the large margin, unclipped children, an offscreen limit of 10 and a PageScaleTransformer. LoadTemplateCategoriesTask gives it the categoryPagerAdapter, makes that adapter its page-change listener, and moves it to the selected category index. TemplatesTest reads its current item as the category index, sets it to pick Birthday or Everyday, and taps its parent as "the category strip". The name is the only thing that suggests thumbnails. I'm renaming the field to categoryPager. I'm keeping the layout id viewpager2 for now, because renaming it would also touch the XML for no behavioural gain. I'm leaving mainPager alone.

The field is package-private. It is reached from LoadTemplateCategoriesTask through preDrawListener.fragment and also from the tests, so all of those references change in the same step, or the build breaks. I still need to search the project for any other access, for example in TemplateCardsPreDrawListener or the pager adapters. Nothing about the setup calls, the adapter clearing in onDestroyView or the listener wiring should change. The existing tests already cover this: tapping the strip advances the category to 1, the selected category survives a trip to MyCardsFragment and back, and closing the purchase screen leaves category 5 selected. They only need the new name. No new test is required, because passing them unchanged apart from the name shows the behaviour is the same.